The person center screen has two bugs. Logging out can crash when no loading dialog exists yet, because `onLogout` uses `loadingDialog` without making sure it was created. The list's item spacing is also wrong. The larger gaps that separate groups land on the wrong rows, or on none, depending on how many rows happen to be attached at the moment. Spacing should follow each row's place in the list, the same way the group ends are drawn.

`onLogout` calls `loadingDialog.show()` and `setMessage(R.string.bazi_logout)`. Its comment says it relies on `onStartLogin` having already created the dialog. If logout happens without a prior login start, the field is probably null and this throws. The fix is to call `onStartLogin()` at the top of `onLogout`. I still need to check that `onStartLogin` only builds the dialog when it is missing and does nothing else harmful when called from logout.

In `getItemOffsets`, the 12 dp gap is decided by comparing `parent.getChildCount()` with 8, 2 or `itemCount`. The child count is the number of attached views. It changes during layout and scrolling, so which rows get the gap is essentially random.

I'll use `parent.getChildAdapterPosition(view)` instead and test for positions 7, 1 and `itemCount - 1`. That matches the group ends in `onDraw`. The rule that the gap only applies when `itemCount` is above 5 stays, and every other row still gets 1 px. One edge case is that the position can be `NO_POSITION` (-1) during removal animations. That simply falls through to 1 px.

A test should check that rows 1, 7 and the last row get 12 dp only when there are more than 5 items. It should also check that logout works with no dialog created yet.